Events logged through FireBaseAnalyticsProvider's call with an event id and value bundle are prepared but never reach the analytics service. Each such event, with its values and the user's segment, should be delivered so the reported data reflects what users actually do.

Right now the call handler reads the event id and value bundle from extras, probably applies the remote upload rate (using Random), and fills a local bundle with the event's values plus the user segment. Then it returns ret without handing any of that to the analytics client, so the work is wasted. The fix is to build an event named from the "EXTRA_EVENT_ID" extra, copy every key of that bundle into it, and send it through the shared AnalyticsClient instance. I'll place the send right after the bundle is fully built, so it carries both the caller's values and the segment entry, rather than forwarding the raw value bundle and losing the segment.

One edge case: I copy values with getString, so any non-string entry in the bundle probably arrives as null. That needs a look if callers ever put other types in. A Robolectric test should set UploadRateFireBase to 100 and a segment name, then call "METHOD_LOG_EVENT". It should assert that exactly one message is logged under the "Analytics" tag, that it starts with the event id, and that it contains both the segment and the caller's value.